The artist page's view model is still wired to an older repository type and base class, and it reaches artist data through the album DAO. The rest of the app now talks to Deezer through the shared Deezer client, as the Discogs fetch worker does, and the page's factory builds the model around that client. Artist lookups should be limited to the drive the page was opened for, with no drive meaning all drives. The page should also have somewhere to show a message when a Deezer request fails, rather than failing silently.

Today ArtistInfoViewModel takes a Repository and extends BaseViewModel. It keeps an AlbumsPage reference and builds its album Pager from an AlbumSource. It gets the artist DAO through database?.albumDao()!!.getArtistDao(). The artist-files and artist-by-name queries are LiveData returned straight from that DAO inside switchMap. The fan-count search calls api.searchArtist(name, "3")?.execute() and reads results through getter methods such as getData(), getName(), getNbFan() and getId(). The page's factory now passes the shared DeezerService, so the constructor has to accept that. Once it does, every call site that used the old repository has to move too.

I will make the model a plain androidx ViewModel that takes DeezerService and the fixed deezerId. The album paging source becomes PageFetcher over the same api and deezerId, and the albumsPage field takes that type. I keep the !! on the database so that construction still fails loudly when the database is missing, but I fetch the DAO with artistDao() directly. In the search I call searchArtistsCall(name, "3").execute() and read the response models as properties: data, name, nbFan, id. The selection logic stays as it is. An exact, case-insensitive name match with the largest fan count wins, a match with a null fan count takes its id at once, and since maxId starts at 0, a match with 0 fans never wins on count.

The DAO calls I move to, getFilesByArtistId and getArtistsByNameAndDrive, are plain calls rather than LiveData sources. I could have asked for LiveData variants on the DAO, but the page only needs a snapshot when an input changes. So each switchMap wraps the call in liveData(Dispatchers.IO) and emits the result once. The catch is that these results no longer refresh on their own when the tables change. A fresh value comes only when artistIdInput or artistNameInput is set again. I need to check that the fragment does not rely on the old live updates.

The new DAO signatures also force some edge-case choices. A null artist id becomes 0. A null name goes through listOfNotNull, so the query gets an empty list instead of a null entry. For the drive scope I add a mutable driveId on the model, where null means all drives, and pass driveId ?: 0. Whether the DAO really treats 0 as "all drives" still needs a look. The value is read when the liveData block runs, so the fragment has to set it from its drive_id argument before it posts a name. I also add an errorMessage LiveData for failed Deezer requests. The search's catch path and the fragment's observer still need to be wired to it.

Other parts have to move together. The fragment now builds the model through the factory with DeezerService, and anything else that constructed it with a Repository or relied on BaseViewModel behaviour needs checking. The result != null check in the search is now redundant, because execute() no longer runs behind a safe call. It does no harm, so I leave it alone.

A test should fix the fan-count choice with a stubbed DeezerService. Exact-name matches with fan counts 10, 50 and 20 should yield the id of the 50-fan artist. A null-fan match should take its id. A non-matching name should be ignored. A second test should set driveId and an artist name and check which drive value and name list reach the DAO, both with driveId null and with driveId set. A third should set a null artist id and check that 0 reaches the files query.